The host example prints only the client events the SDK logs. It says nothing about how long the SDK's screens take to render. Anyone running the example to check the new QoE render timing cannot see it. The example should also print the render-time logs as they appear.

Today `printEvents` is a single expression. It reads `ShadowLog.getLogsForTag(LogPlatform.TAG)`, skips the first `events` entries it has already printed, and prints the rest as "cl event:" lines, bumping the counter for each one. The SDK now times each activity's render session from its start. One menu test reads that timing from the `nf_qoe` log tag, but the host example never looks at that tag, so the render times stay invisible when the example is run.

I'll follow the same pattern with a second counter, `renders`. It drops the `nf_qoe` logs already printed and prints each new one with a "qoe:" prefix. Adding this means the function needs a block body in place of the expression form, and the KDoc should mention render times. Keeping a separate counter per tag matters: the two log streams grow on their own, so one shared offset would skip or repeat entries. Nothing else in the example has to change, because the existing callers already run `printEvents`.